Two tests in DrinkingScreensTest, aDrinkingGoalPickedOnTheGoalScreenIsStored and aGoalRestoredOnTheGoalScreenShowsOnThePicker, each carry the same block of setup. That block marks onboarding as done, starts MainActivity, waits for the splash screen to pass, navigates to the drinking goal screen and digs the PrideLinFragment out of the nav host. The copies can drift apart, and they bury what each test is really checking. I want that setup written once and shared by both tests. Their behaviour and assertions should stay exactly as they are, so adding more goal-screen tests later is cheap.

Today both goal-screen tests open with the same steps. They set onboardingDone on the app's onboardingInteractor and build MainActivity through Robolectric's setup. They find the nav controller for nav_host_fragment and idle up to 400 times while the current destination is still splashFragment. Then they navigate with action_global_prideLinFragment, idle once, and cast the nav host's primaryNavigationFragment to PrideLinFragment. Only after that do the tests differ. The first one checks that a picked 2500 ml goal gets saved. The second pushes Resource.Success(2500) into fluidVolume and expects the picker to show 25.

The file already has a mainScreen() helper that returns a Pair of MainActivity and Fragment. So I'll follow that pattern with a private helper that returns a Pair of MainActivity and PrideLinFragment. The first test uses both halves through destructuring, and the second only needs the fragment, so it takes .second. Returning the concrete PrideLinFragment type matters, because the second test reaches into screen.viewModel.prideLinDataSource and shouldn't have to cast. I could have moved the shared work into an @Before method with lateinit fields. But the tests depend on the per-test @Config qualifiers "de-rDE-h2000dp". A per-call helper also matches how mainScreen() is used and keeps any future tests in the class that don't need the goal screen from launching it.

The waiting for the picker stays inside each test, not in the helper. The first test still has its own wait for the picker value of 20 before it reads the start value. The second test waits for 20, emits the pending goal, then waits for 25. Keeping the post-navigation waits in the tests means the helper only promises that the fragment is the primary navigation fragment. It promises nothing about the picker's state, so I leave the view-level waits and the 2000 ml start comment alone.

No production code changes. The check is simply that both tests still pass with the same assertions. The first still proves the picked goal is stored, and the second still proves a restored goal of 2500 ml lands on the picker as 25. I should also make sure the imports for PrideLinFragment, Fragment, and Robolectric stay in use, so nothing turns into an unused-import warning.